Our Utils helpers hard-code Android platform values: the portrait and landscape orientation codes, the extra-large screen-size bit, and API level 13 in the display-size check. Readers must trust the comments to know what these numbers mean, and a typo would go unnoticed. Please express them through the platform's own named values, with no change in behaviour on any device or API level.

Right now ORIENT_PORTRAIT and ORIENT_LANDSCAPE are the literals 1 and 2, and the comment says they match Configuration's orientation values. The extra-large check masks config.screenLayout with a local xlargeBit of 4, whose only link to SCREENLAYOUT_SIZE_XLARGE is a trailing comment. The display-size code compares Integer.valueOf(Build.VERSION.SDK_INT) with 13, which boxes the int for no reason and leaves 13 unexplained. I'll point the orientation fields at Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE and use SCREENLAYOUT_SIZE_XLARGE directly in the mask and the comparison, dropping the local. For the version check I'll compare the raw int against Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, the level the comment gives for Display.getSize.

I'm keeping the existing single-bit test rather than switching to a SCREENLAYOUT_SIZE_MASK comparison. The comment spells out which sizes pass, and this is meant to be a readability cleanup with the same results. Configuration is already used in that method, so its import is in place. The shorter Build reference probably needs an android.os.Build import, which I still have to check. The constants are compile-time ints, so callers comparing against ORIENT_* or getScreenOrientation see the same values. A test should confirm that ORIENT_PORTRAIT is 1 and ORIENT_LANDSCAPE is 2, that screenLayout values with size 4 pass and 3 fails, and that API 12 reads width and height directly while API 13 does not.